The auto login result handler, like the other login result handlers, is hard to read and maintain. The request callback interface, the request error type, the trace listener holder, the default no-op tracer and the event-reporting switch are all reached through names that say nothing about what they are. That makes it hard to review, debug or extend the login flow. The handler should refer to these pieces by clear, descriptive names, in step with the guest, email and register handlers. Its behaviour must not change: the same logs, trace events, trace texts and reported events.

Today `AutoLoginCallback` implements an interface named `hyperphagiaspartneryourself_2`. Its `onFailed` takes an `actressmisstranslation` and reads `error.b()` into `errorInfo`, which only the listener uses. The trace text stays a plain "auto login failed". Both `onFailed` and `onSuccess` log, then read the game's tracer from `centnecessity.centnecessity.slaverychild`. When that tracer is null they fall back to `separatelater.elnedor`. Each then checks `nailrepublican.elnedor.hyperphagiaspartneryourself.fogseatcinema().studentparadiseshut` before reporting `SDK_AUTO_LOGIN_FAILED` or `SDK_AUTO_LOGIN_SUCCESS`. None of these names reveal their role. A reader has to chase every one to learn that they are a request callback, a request error, the registered login trace listener, an empty default listener and an "event reporting enabled" config flag.

The fix is a straight rename to the new names:
- `RequestCallback` and `RequestError` in a network package.
- `QGDataManager.localCache.getConfig().eventReportEnabled` and `EmptyLoginEventListener.INSTANCE` in a manager package.
- `CallbackRegistry.loginEventTraceListener` in a core package.

I am not touching the reporter reached through `absolutespermary.hyperphagiaspartneryourself_2.elnedor().prophagesplant`. The `harvestovercome` owner type and the `error.b()` accessor also stay as they are. They need their own pass, and mixing them in would widen this step.

The code invites a different approach. The "read tracer, fall back if null, check flag, report" sequence repeats in every callback, so a shared helper is tempting. I am deliberately not doing that here. The callbacks differ in small ways:
- Auto login leaves error detail out of its trace text.
- Guest and email append `"," + errorInfo`.
- Register compares as `null != trace`.

Merging them risks changing trace text or ordering while the names are still moving. A pure rename keeps the change reviewable and the behaviour identical.

Edge cases must survive unchanged:
- The tracer is read on each call rather than cached, so a tracer set after the request started still receives the event.
- A null tracer still routes to the empty default listener.
- The reporting flag is still read per call and gates only the named event. The listener notification below it does not depend on the flag.
- The trace texts and `LoginEvent` constants (`AUTO_LOGIN_FAILED`, `AUTO_LOGIN_SUCCESS`) stay exactly as they are.

The rename has to land everywhere at once, or the build breaks:
- The interface, error class, registry field, empty listener and config field must be renamed or introduced under the new names in their packages.
`LoginCallback`, `EmailLoginCallback` and `RegisterCallback` already carry the same edits.
- Any other classes implementing the old callback interface or reading the old holder or flag need them too. I still need to search the project to find them.

A test should pin down the observable behaviour for both the failed and success paths:
- With a tracer registered, it receives the right `LoginEvent` and text, and the default listener is not used.
- With no tracer registered, the default listener receives the same event and text.
- With reporting enabled, the matching SDK event is reported once.
- With reporting disabled, nothing is reported, yet the trace still fires.